Two problems on the app mode settings screen. When a tapp is picked from the tapp fullscreen or "not leaving" checkbox, the box always ends up ticked, even when the value being stored is false, so the screen disagrees with the saved settings. Separately, leaving the screen while the tapp list is still loading should not end in the tapp chooser popping up, or failing, over a screen that no longer exists.

In both checkbox listeners, once the chooser callback delivers a tapp, the code stores the tapp id and calls setTappFullscreen or setTappNotLeaving with newValue. It then calls setChecked(true) regardless of that value. Whenever newValue is false, the display and the stored setting diverge. The fix is to set the box from newValue, the same value that was stored. On cancel (a null tapp) the existing else branch still forces the box off, and that stays as it is. I am updating the comment so it says the box shows the stored value rather than that it is forced on.

The loading task's onPostExecute dismisses m_progressDialog and then builds the chooser without checking whether the fragment is still attached. If the user leaves during the load, this probably touches dead dialogs or an activity that is gone. I am adding an early return when getActivity() is null, before the dismiss. The leaving screen already took its dialogs with it, so nothing needs closing, and showing a chooser into nowhere is exactly what I want to avoid. Putting the check at the top, rather than guarding each dialog call, keeps one clear exit. In KioskModeTest I will tap "Choose tapp", wait briefly, then pause, stop and destroy the activity and idle. The test then asserts that no ChaynsSelectDialog is the latest showing dialog. Ideally it also checks that an unchecked box stays unchecked after choosing a tapp.